Callers of the DateUtils companion read its formats and helpers in two incompatible styles. Some read a format as a plain static field, as in DateUtils.dateFormat from Java. Others call getter-style methods such as getDateFormat(), or use property syntax such as DateUtils.date, DateUtils.timeNow, DateUtils.timeNowByDevice and DateUtils.calendar. Today only one style resolves for each member, so the other call sites do not compile. Both styles should work for the formats and helpers these callers use. Existing behaviour and the existing getDate(), getTimeNow(), getTimeNowByDevice() and getCalendar() functions must stay as they are.

Right now every format in the DateUtils companion is a plain Kotlin val, such as dateFormat, dateFormat2, dateChineseShortFormat, dateShortFormat and dateHourFormat. For those, Kotlin generates a private backing field and a getter on the Companion object. Java code can only reach them through DateUtils.Companion.getDateFormat(). There is no static field DateUtils.dateFormat. Kotlin code can only write DateUtils.dateFormat. It cannot call getDateFormat(), because that name is the property's hidden accessor, not a callable function. The companion also has functions named getDate(), getTimeNow(), getTimeNowByDevice() and getCalendar(). Kotlin does not treat those as properties, so DateUtils.date or DateUtils.timeNow does not resolve.

So the call sites that fail fall into two groups. Some want static-field access to particular formats. Others want the opposite mapping: a get-prefixed call for a format, or property syntax for a helper. I want to serve both without renaming anything, because the existing names already have working callers.

For the formats, I put @JvmField on exactly the ones that need field access: dateFormat, dateFormat2, dateChineseShortFormat, dateBaseLiteFormat, dateShortFormat, dateHourFormat, dateShortPointFormat, dateShortPointFormat3 and dateMonthShortPointFormat. That makes each one a public static field on DateUtils, and the generated getter disappears. That loss is why I then add explicit functions such as getDateFormat() and getDateFormat2() that return the same instance. Without the generated getter there is nothing for them to clash with on the JVM. These functions keep the getter-style callers compiling, and Kotlin code can now call them by name too. I leave the other formats, such as dateLiteFormat and dateSecondFormat, untouched. They are probably only read one way, and changing them would widen the surface for no reason.

For the helpers, I add read-only properties date, timeNow, timeNowByDevice and calendar that delegate to the existing functions. The catch is the JVM name. A property date gets a getter called getDate(), which would collide with the existing getDate(). So the getters for date, timeNow and timeNowByDevice carry @JvmName with the bare name. The calendar property has no such rename, so its getter would also be named getCalendar(). That only compiles if the existing getCalendar() does not have the same JVM signature, for example if it takes parameters. I still need to check that signature before relying on it. If it is a zero-argument function, calendar needs the same @JvmName treatment.

These properties are computed on every read and delegate straight through. So date and timeNow reflect the moment they are read, exactly as calling the function does, and nothing is cached. The @JvmField formats remain the same shared SimpleDateFormat instances the code already hands out. Their identity and behaviour do not change, only how they are reached. No other file has to change. The point is to make the existing call sites compile as written.

A test should reach each @JvmField format from Java as a static field and check it is the same instance that getDateFormat() and its siblings return. It should also confirm that DateUtils.date, timeNow, timeNowByDevice and calendar compile from Kotlin and give results consistent with the functions they wrap, and that the class compiles with no platform declaration clash.